Every Robolectric test class in the suite (community, study, moral, dormitory and others) carries its own copy of the same sign-in routine. Each copy sets the "popUp" preference, opens the login screen, types the phone number and the fixed password, ticks the agreement box, taps login and waits for the main screen. When the login flow or its view ids change, every copy has to be fixed by hand, and the copies already differ slightly. I want signing in as a given mobile number to be one shared step that the tests call, so each test says only what it checks after login.

Today the login helper in this community test holds its own SPUtil "popUp" write and a Context field built from RuntimeEnvironment. It launches LoginActivity, fills #et_phoneNumber and #et_pwd with "123456", clicks #ll_yx and #tv_login, then waits until the top activity is MainActivity and the home list shows "关于期中考试安排的通知". The study, moral and dormitory tests repeat the same sequence almost word for word. The duplication is the problem. The cleanest fix is to give AppDriver a signIn(mobile) method that owns the whole flow and returns the driver, rather than sharing a base test class or a static helper. Every test already builds an AppDriver, so chaining new AppDriver().signIn(mobile) reads naturally. A base class would also tie the test classes to an inheritance they don't otherwise need.

The community and dormitory tests keep their own after-login condition. Here it is still the notice title on the home screen, and in the dormitory test it is "宿舍评比". The MainActivity check moves into signIn itself; I should confirm it waits for MainActivity there. Once the helper is gone, this file no longer needs the Context field or the Context, MainActivity, LoginActivity and SPUtil imports. Intent, RuntimeEnvironment and assertTrue stay, because other tests in the class probably still use them, and I should check that before I finish.

A few things could go wrong. signIn has to keep setting "popUp" before launch, or a dialog will cover the login form. Data that arrives after MainActivity shows may not be rendered yet. That is why the moral and dormitory tests turn their bare text checks into waitFor calls. The test signal is simple: every class that used the old helper should still pass when it uses signIn with the same mobile numbers.